The app crashes when the receipt (penerimaan) scan-product bottom sheet is open and the screen is recreated, for example after rotation or when Android restores the app. Android cannot rebuild this dialog, so the app dies instead of coming back.

ScanProdukPenerimaanDialogBuilder takes everything through its constructor: the product list daftarProduk and the callbacks onChangeItemQty, onDeleteItem, onProsesPenerimaan and onDismiss. None of these has a default. When the fragment manager restores the dialog it needs a constructor with no arguments, and there is none, so instantiation fails. I plan to give every parameter a default: a null list and empty lambdas. Kotlin then generates a no-argument constructor, and existing callers keep passing their real values. Moving the list into a Bundle and the callbacks into fragment results would be cleaner. But lambdas cannot be bundled, and that would mean rewriting every caller.

A restored instance will have no products and callbacks that do nothing. initComponents and the adapter code still need a check to confirm they handle a null daftarProduk without crashing. The other builders need the same defaults: opname, permintaan, pilih tambah produk, detail produk, lengkapi profil and ChoiceDialog. A test should recreate the dialog through its no-argument constructor, for example with FragmentScenario, and assert that it does not crash.